The settings cards need a full-width modifier under the name they already call, and the Live tab's channel group and playlist menus need their header pairs collected into an ordered map. Today neither helper exists in MapUtils, so those callers have nothing to link against.

MapUtils today has a mapOf and a wrapper over kotlinx's coroutineScope, but nothing that turns an Iterable of HeaderPair into a map. It also has no fillWidth. The settings cards call fillWidth because a shorter name clashed, so I'm adding it as a thin wrapper that forwards to Sizing.fillMaxWidth with a fraction of 1.0F. I'll keep the full width fixed instead of exposing a fraction parameter, since the callers only ever want the whole width.

For toMap I want insertion order kept, so it builds a LinkedHashMap. When a key repeats, the later pair overwrites the earlier value but keeps the key's first position. The cast to HeaderPair is checked at run time, so a caller that passes any other element type will fail with a ClassCastException. A test should check that the order is preserved, that a duplicate key takes the last value, and that an empty iterable gives an empty map.